Every dialog in the app (the date picker, the trading password prompt, the list chooser) repeats the same click handling. Each one checks the click message, looks up the control, tells OK from Cancel, and closes on Cancel. The base dialog class already does this for plain dialogs. The copies can drift apart and make new dialogs tedious to write. I want each dialog to state only what its OK button reports, with OK/Cancel dispatch and Cancel closing living in one place.

Right now SetTimeDialog overrides onNotify. On message 268435459 it fetches the clicked control with GetControlByHashCode and switches on getCtrlID() minus mViewType. For case 1 it builds a tdxParam with the dialog id and the DatePicker's year, month and day, sends it to mOwnerView with message 1342177301, and closes. For case 2 it only closes. UIDialogBase.onNotify already does the same OK/Cancel split, and it is more careful because it checks aCtrl for null. The subclass copy never does that check, so a lookup miss would probably throw. I'll pull the base class's OK behaviour into an overridable OnPositive hook, reporting {dialogId, 1} by default, and have the base onNotify call it. Then SetTimeDialog only overrides OnPositive with its date-reporting body, and it loses the baseContrlView import. Cancel then takes the base path, CloseDialog.

One difference needs a look. SetTimeDialog and the other subclasses used to return 1 from onNotify after handling a click. Now the base method decides the return value, so I should check what it returns after OK/Cancel and that callers don't rely on 1. JyPasswordDialog and ListDialog get the same treatment. A test should confirm that tapping OK still sends message 1342177301 with year, month and day, that Cancel only closes, and that a click on an unknown control does not crash.